The org amount-verification view model writes its results to state properties named `resetResult` and `verifyResult`, which no longer line up with the naming the screen expects. The reset flow's result should live under `resetAmount` and the submit flow's result under `submitResult`, so the UI observing state reads consistent, action-matched fields and keeps compiling.

Right now `resetAmount()` chains `repo.resetAmount().handle()` into `repo.getAuthInfo()`, maps to `it.data`, and stores the async result via `copy(resetResult = it)`. The verification/submit path concatenates two tasks, buffers them in pairs, pushes the fresh `AuthInfoResp` into `authInfo` in `doOnNext`, and then stores the outcome with `copy(verifyResult = it)`. The field names don't match what the state and the screen call these actions, so I'm renaming the targets to `resetAmount` and `submitResult`. The comments that mention the old names get updated too, so they keep describing the ordering accurately: auth info is set before `submitResult`.

This is a pure rename with no behaviour change. The state class `OrgVerifyAmountState` probably needs its properties renamed to match, and any fragment or view that subscribes to or reads the old fields will need updating. I should grep for `resetResult` and `verifyResult` across the project. A test should check that a successful reset populates `resetAmount` with the refreshed auth data, and that a successful submit sets `authInfo` before `submitResult` becomes Success.